Callers reach the shared Retrofit service through a Java-style `RetroClass.getApiService()` call. The wallet screen and other Kotlin callers should use plain Kotlin property access instead. That keeps call sites consistent and lets them compile once the service is exposed as a property.

Right now `checkWallet` and `getCardList` each start with `RetroClass.getApiService()`. They then call `getWalletInfo` or `getUserCardsList` with `Util.token` and enqueue a callback. Nothing is wrong with the requests themselves. The issue is how the service is obtained: the getter-style call reads like Java. If `RetroClass` exposes the service as a Kotlin property, Kotlin call sites probably have to use property syntax, or the call no longer resolves. I could keep a `getApiService()` function as a shim. I'd rather not, because then there would be two ways to reach the same instance.

The fix is purely at the call sites. The endpoint methods, their arguments and the callback bodies all stay the same, so no runtime behaviour should change. The same edit is needed everywhere the old call appears: the wallet, notification, inviter, company, credit, profile and card dialogs, plus the bookmark adapters. Any Java callers of `RetroClass` still need a look. The main check is that the project builds. After that, wallet info and the card list should still load with the same token.